GameHeroShare, the share dialog class, has several names that make it harder to read than it needs to be. The constructor takes its context as mContext, although that m-prefix is normally kept for fields. The package check isAppInstalled takes its argument as uri when it is really a package name. The corner-rounding helper copies its radius into a local variable for no purpose. The WeChat listener field is typed with a needlessly qualified name. These should be cleaned up so the code says what it means, with no change in behaviour. Related share and report dialogs are getting similar tidying.

The constructor of GameHeroShare takes mContext, assigns it to this.context, and then keeps using mContext for the LayoutInflater and the AlertDialog.Builder. The m-prefix normally marks fields, so the parameter reads like a field and the field reads like something else. I'll rename the parameter to context. Then this.context = context becomes the usual idiom, and the inflater and builder calls use the same name. The field still needs this., and the other two calls bind to the parameter, which is the same object. Behaviour doesn't change.

The static isAppInstalled(Context, String uri) passes its string to PackageManager.getApplicationInfo. That method wants a package name, not a URI, so calling the argument uri is misleading and could lead a caller to pass a scheme-prefixed string. I'll rename it to packageName in the null/empty guard and in the lookup call. Java binds arguments by position, so callers don't change. The method still returns false early for null or "" and uses GET_UNINSTALLED_PACKAGES as before. The Javadoc already talks about a package name, so the parameter will now match it.

In roundCorners the code copies pixels into float roundPa and passes roundPa to drawRoundRect twice. Passing pixels directly gives the same result, because Java widens the value to float when it goes into the float parameters of drawRoundRect. The local adds nothing. The constructor comment's note that the radius is 20 pixels of the bitmap, not dp, is still accurate.

The wechatListener field is declared as GameHeroShare.sharFriendsOnClick, but the interface is nested in this same class, so the plain sharFriendsOnClick resolves to it. The neighbouring qqListener field is already written that way. I'm not renaming the interfaces themselves, even though their names are odd. They are public and other code probably implements them, so a rename would spread across the project and is a separate step.

Nothing here changes behaviour, so the test is simply that things still work as before. The project should compile, the dialog should inflate and show with rounded corners, and isAppInstalled should still return false for null and empty strings, true for an installed package, and false for a missing one.